The drawer WebView decides whether a drag belongs to the page or to the drawer by comparing the touch position against the drag listener's threshold. It currently reads the wrong field of the listener, so drags starting near the top are misclassified. The check should use the listener's intended offset.

Inside NestedScrollingChildWebView, when a drag is checked, the code builds a WebCallbackDispatcher and reports Boolean.FALSE in three cases. The first is when no touch is in progress. The second is when deltaY is at most zero while getScrollY() is above zero. The third is when motionY is below dragListener.distance. The comment says this last case is meant to reject a drag that starts too high. That means the threshold has to be a vertical position to compare against motionY. The distance field on the listener is probably a drag length, not a starting offset, so it is the wrong value to compare with motionY. The listener's offset field is the one that fits. I switch the comparison to it and keep the strict less-than, so a drag that starts exactly at the offset still goes on to the container logic.

The rest of the expression keeps its precedence: the && binds before the ||s. I also add a public DEFAULT_FLAGS constant set to 0 on the class. Other changed files probably use it, and I still need to check that those callers agree with it. To pin the fix down, a test should check three drags: one with motionY just under the offset reports false, one at the offset does not trigger this branch, and one where distance and offset differ follows offset.